Across the adapi code, errors are raised as CAdapiException with bare numeric codes such as 503, 504 or 21. This makes each failure's meaning hard to read and easy to get wrong. Every throw site should state which error it means by name, with the codes themselves left unchanged, so that callers who check codes see no difference.

In CAdapiRequest, the method that accepts either a CStructIst or a String throws CAdapiException with the literal code 503 in two cases: when the argument has the wrong type, and when the parsed ist is not a line ist. Other classes do the same with 504, 500, 501, 21, 15, 16 and more. The inline comments repeat those numbers, which shows how hard they are to read. I am replacing 503 here with the named constant CAdapiException.ARG_WRONG, the same way the other sites get names like CANT_INSTANCIATE, FIELD_WRONG and SEQ_ERROR.

The constant has to keep the value 503. If it changes, callers that test the code would behave differently. ARG_WRONG probably already exists or is being added to CAdapiException alongside the others, and I still need to confirm its value there. Both messages stay as they are. A test should pass an argument that is neither a CStructIst nor a String, and a String that is not a line ist, and check that each exception's code equals both ARG_WRONG and 503.